The helper in CrmlRuleConditions that generates Java code for conditions shared across akin sets has a misspelled name, "Sharded" where it should say "Shared". This misleads readers and searches. Please rename it so the name matches what it does and how its Javadoc describes it.

The method toJavaShardedConds takes the shared-conditions map and emits code that evaluates each shared value at most once per test call. It also sets ibDefined, so that toJavaExpr only reads the variable. "Sharded" looks like a typo for "Shared": the parameter is amapSharedConditions, the caller passes amapSharedConds, and nothing here has to do with sharding. I am only renaming it to toJavaSharedConds and updating the one call site I know of, the one just before the "lbReturnVal = lbReturnVal &&" line. The body and the generated Java stay exactly as they are.

The method has package-private visibility, so any other callers or tests would be in the same package. I still need to search the project for the old name. Reflection or string references would not fail at compile time, so those need checking too. No new behaviour needs a test. The existing tests on generated condition code should pass unchanged, which shows the output is the same.